Several Robolectric test classes each carry their own helper that creates a stub-server user and stores a login the way LoginActivity does. The copies have drifted in mobile, password, nickname and how the login answer is obtained. Tests should share one login setup so that a change to how the app stores a login is made in a single place.

Today FriendJobsTest has its own static logIn(StubServer, Application). It adds user 13800000001 with password 123456 and race 1, posts to api/register/userLogin.do on the stub server, and parses the answer into LoginData with Gson. It then saves the user info, the account and the login time through SharePreferenceUtils. MineJobsTest, StarJobsTest and StepJobsTest each hold a near copy. Some build the LoginData from a literal JSON string instead of posting, and MineJobsTest uses password abc123. MineRulesTest calls MineJobsTest's version, so the copies are also tangled across classes. I want one public helper in TestSupport that takes the server and a mobile and returns the user id. It should build LoginData from JSON directly, as the StarJobsTest and StepJobsTest copies already do, so login setup does not depend on the stub's login endpoint.

In FriendJobsTest, setUp calls the shared helper with 13800000001. The local method then goes away, along with the Gson and LoginData imports. The SharePreferenceUtils import stays; it is probably used elsewhere in the class, but that still needs a look. Behaviour changes slightly: the nickname becomes 星星 instead of 我. I need to check that no assertion in FriendJobsTest reads the logged-in user's name. Race stays 1. The existing tests should pass unchanged, which is the real check.